The loading tests cover only tasks that already have staff assigned. Nothing checks the path where a loading task has no staff: the user taps the task row, lands on the start screen, and must pick at least one loader before starting. We want a test for that flow. It should confirm that starting with no loader is refused with the "请选择装车员" prompt. It should also confirm that once loaders are chosen, their names and ids reach the server for the right task, and that the loading screen then opens. A regression here would let trucks start loading with no one recorded.

Today the loading test class drives the menu action "wq_loadcartask" into the task list and walks the case where the task already carries staff. That case ends with checks on the "/ywqapp/loadWorkHandle" and "/ywqapp/handleOrderToCk" calls. The branch where a task row opens StartAct, because no loaders are set, is never exercised. I want a second scenario against its own stub fixture, "distribution/f2". In it, the single task has car "A123" and task id 43. I use the car text appearing in R.id.tv_car as the signal that StartAct has loaded its data.

The flow has two halves. First I tap R.id.tv_start with nothing chosen and expect the latest toast to read "请选择装车员". Then I open the staff picker through R.id.ll_staff and feed a result back instead of running the picker screen itself. Robolectric lets me grab the intent from getNextStartedActivityForResult and answer it with receiveResult. The extra under "list" is an ArrayList of CustomerVo. I'm assuming StartAct reads that key and that CustomerVo has an (id, name) constructor; both still need a look against the real code.

One catch: StartAct may have started other activities for result while it set up, and the queue of started-for-result intents is consumed in order. So before clicking the staff row I drain that queue with an empty loop, so the next intent I take is really the picker's. I call StandIn.settle() first so any pending work is posted before draining. A simpler option is to assume the picker is the first intent for result, but that breaks as soon as the screen launches anything else.

After the result comes back I settle again and tap start a second time, then wait for the activity to finish. The assertion goes on the "/ywqapp/taskSpecialEmp" query. Because the names are Chinese, I URL-decode it with UTF-8 before checking for "_taskid=43", "张三,李四" and "8,9". The joined forms also pin the order and the comma separator, which the server probably relies on. I also check the next started activity is LoadingAct, since the requirement is that loading actually opens.

This needs new imports: Intent, ShadowActivity, ShadowToast, the static shadowOf, ArrayList and Arrays, plus StartAct and CustomerVo. It also needs the f2 fixture under the stub server's data, which I'll have to provide. No production code should change. If the test fails, that points to a real gap in StartAct rather than something this test is meant to fix.